FlightRecordMapFragmentNew rebuilds a destroyed map view by hand in its own onCreateView, copying the same check, proxy construction and onMapCreate call that IxtetoBaseMapFragment runs. Because of this, the base class has to expose its mapViewDestroyed flag to subclasses. Any change to how the map view is brought back must now be made in two places, and the copies can drift apart. The recreation should live in one place, and subclasses that inflate their own layout should still get a working map view after the view is destroyed and created again.

Today IxtetoBaseMapFragment.onCreateView checks mapViewDestroyed. If it is set, the method clears it, builds a new IIxtetoMapView through ProxyFactory and IxtetoMapViewFactory.getMapView(), and calls onMapCreate(savedInstanceState). FlightRecordMapFragmentNew overrides onCreateView to inflate flight_record_map_layout and repeats that same block before adding mMapView's view to map_container. That copy is why mapViewDestroyed is protected and why this fragment imports ProxyFactory, IIxtetoMapView and IxtetoMapViewFactory. If the base class ever changes how it builds the proxy, this fragment would silently keep the old behaviour.

I'll move the block into a protected helper on the base class, recreateDestroyedMapView(Bundle). The base onCreateView and this subclass will both call it, and mapViewDestroyed can become private. I'm not calling super.onCreateView from the subclass: it inflates fragment_ixteto_map, binds ButterKnife and adds the map view to mMapContainer, and the subclass wants its own layout. The call order stays the same, with recreation before map_container.addView, so mMapView is fresh when it is attached. The three imports become unused here.

Other subclasses that read mapViewDestroyed directly would stop compiling once the flag is private, so I still need to search for them. A test should destroy and recreate the fragment's view and check three things: a new map view is attached, onMapCreate runs once per recreation, and the first onCreateView (flag false) keeps the instance made in onCreate.